The CSJ ad provider (CsjSdkProvider) no longer builds against the project's ad-SDK layer. That layer now has different names for its controller interface, per-request options, ad slot builder, SDK entry point, SDK config, full-screen ad type and preference keys. The provider still uses the old names everywhere, so splash, banner, feed, interstitial and reward ads are all unavailable. It should compile against the current layer and behave as before. Its personalised-ad consent flag in particular must go under the same preference keys that the rest of the app reads.

Right now the provider implements AdCallback and holds its settings in an AdConfig. It builds each ad request with AdRequest.Builder and the setters setExpressViewSize, setImgAcceptedSize and setUserId. It calls the SDK through static methods on AdSdk: initialize, start, isStarted, applyExtras and getManager. It builds the start config with AdSdkConfig.Builder. It reads and writes personalised-ad consent under AdPrefs.PREF_NAME, KEY_PERSONAL_ADS_ENABLED and KEY_PERSONAL_ADS_CONFIRMED. The interstitial listener works with FullScreenAd. The SDK layer around it has moved on. AdSdkManager now owns initialize, start, isStarted, applyExtras and getManager, and takes an AppConfig2. getManager hands back an AdSdk. The loader methods in AdLoadListener take an AdSlot, and the Interaction callbacks deliver a FullScreenVideoAd. None of the provider's old references line up any more.

A rename here is more than cosmetic. AdManagerTest builds a RequestOptions with appId and slot ids, then wraps it in an AdConfig that now means the app-level config, carrying platform, switches and csjOptions. So AdConfig can no longer be the type of the provider's adConfig field or of the loadSplash parameter. Both have to become RequestOptions. I could add thin aliases under the old names so the provider keeps compiling. But AdConfig is already taken by a different class, and keeping two names for the same SDK entry point would split every call site. Moving the provider fully onto the current names is simpler and leaves one vocabulary.

The preference keys need the most care. PersonalAdsManager.isAllowLocation reads PrefKeys.PREFS_NAME and PrefKeys.KEY_AGREED, defaulting to true. checkPersonalAdsFlag writes the "confirmed" flag when personalised ads are off, and reads it otherwise. It must use exactly those keys, or the consent it records would be invisible to that manager. The "enabled" read maps to KEY_FLAG, also defaulting to true. The branching itself stays as it is. A null context returns false. A disabled flag writes the confirmation and returns true. An enabled flag returns the stored confirmation.

Several behaviours should stay the same through the rename. Requested orientation 1 still maps to 1 and everything else to 2. An empty appId still fails fast. The SDK version is still logged straight after start() is requested, without waiting for a callback. The banner container is still cleared only after the checks pass. The splash load still gets its timeout from the config rather than splashTimeoutMillis. In the interstitial listener, the full-screen ad's listener interface probably names its reward callback onAdLoaded now, not onAdReward. The body, which forwards the reward to the caller as onAdLoaded, should stay as it is. InteractionAdListener's callback type follows the interface rename to AdController.VideoAdListener.

Beyond this file, the old AdCallback, AdRequest and AdPrefs references elsewhere need a look. So do any other callers of loadSplash that pass the old config type, and anything that still calls the old AdSdk statics. I'm guessing other providers, such as the Kuaishou one, were moved the same way, but I should check.

For tests, AdManagerTest already resets CsjSdkProvider.instance and drives the flows with a platform-1 config carrying csjOptions. That exercises loadSplash receiving a RequestOptions. I'd want a test to pin down three things. First, that with personalised ads disabled, the flag the provider writes shows up through PersonalAdsManager.isAllowLocation. Second, that the orientation mapping is unchanged. Third, that an interstitial reward event still reaches the VideoAdListener. Every ad flow should also still finish its callback when the SDK has not started.